Tapping the help button on the video editing screen should log the click and open the tutorial category for the screen's actual source type. It should hide the keyboard only when the soft keyboard is really showing, and remember that so the keyboard can come back afterwards.

Today the listener builds the tutorial key from fragment.tutorialType. It logs "ve_video_help_click" with that key in the "attr" field and calls loadTutorialCategory(1320, type) on MainActivity. It then gates the keyboard handling on fragment.isHelpAvailable(), setting helpOpened and hiding the keyboard. That gate asks the wrong question. Whether help is available says nothing about whether the keyboard is up, so the flag can be set when there is nothing to restore. The key should come from sourceType, which is probably the field that reflects what the screen is editing. The keyboard branch should depend on checkSoftInputShown() and set keyboardPending, which the fragment probably reads to reopen the keyboard later.

The 1000 ms throttle and the event and category call stay as they are. The comment above the branch still names helpOpened and isHelpAvailable, so it needs a look. A test should check both cases. With the keyboard shown, a click sets keyboardPending and hides the keyboard. With it hidden, the flag stays false. Both the event and the category load should receive the key built from sourceType.